The keyboard panel test only checks that the chat view's bottom margin is non-zero once the keyboard shrinks the window. A wrong offset would still pass. The test should pin the exact margin expected for the visible frame, so layout regressions around the keyboard get caught.

In the keyboard case, the test sets the display height to a third of the screen and dispatches a global layout on polLayout. It then asserts only that Host.margins(activity.webView).bottomMargin is not zero. That proves some margin was applied, but not that it is right. An offset that ignores the chat_keyboard_margin dimension, or is computed from the wrong bound, would still pass. I want the assertion to state the rule the layout listener is meant to follow.

So after the layout pass I read polLayout's getWindowVisibleDisplayFrame into a Rect. I expect the bottom margin to equal the full height minus visible.bottom plus Host.dimen(activity, R.dimen.chat_keyboard_margin). I take the frame from the view rather than recomputing height / 3 in the test. That keeps the assertion tied to what Robolectric reports for the frame. It now needs the Rect import, and assertNotEquals is no longer used. I leave the later restore-to-full-height step as it is.